The cookie session holder has no record of whether the current user signed in with a Qiku (360 phone OS) account. Pay code needs this to fill the is-qiku field in the payment request. The state should live with the session and reset on logout, so a later non-Qiku login is not reported as Qiku.

CookieManager2 already keeps the session state as static fields behind static synchronized methods: the login cookies, userName, nickname, avatar, and the notInSdkCall and active flags. Its clearing method nulls the user fields on logout. Pay code such as PayHelper has to send is-qiku, and it is being moved off other session helpers onto CookieManager2, so CookieManager2 needs a Qiku flag too. I am adding a private static boolean with a synchronized getter and setter, in the same style as setNotInSdkCall. I am keeping it in this class, not a separate helper, so one clear step wipes all of it.

The key edge case is logout. The clearing method must set the flag back to false next to the other fields, or a stale true leaks into the next account's payment request. The flag defaults to false until something sets it. The doc comment should say that this login has no Qiku path yet. The code that would call setQikuLogin on a Qiku login still needs a look. A test should check three things: the getter starts false, it returns true after setting, and it is false again after the clear.